The generated startup task that builds the Mongo client support supplier is hard to read. It uses numbered names like recorder1, list2 and list3 that say nothing about what they hold. It should use names that match what each value means, with behaviour left exactly as it is, so reviewers can follow it. Other generated steps are being tidied the same way.

deploy_0 does several things. It creates a MongoClientRecorder and fills two lists. The first stays empty and the second holds the connection-pool listener that the metrics task stored under proxykey76. It then stores the result of mongoClientSupportSupplier(list2, list3, false) under proxykey129. From the argument order, the empty list is probably the BSON discriminators and the other is the connection-pool listeners. I want to confirm that against the recorder's parameter names before I commit to bsonDiscriminators and connectionPoolListeners. The recorder becomes plain recorder, the same naming I'm using in the Arc, OIDC, OpenTelemetry and instrumentation steps. The temporary connectionPoolListener variable exists only to be added to the list, so I'll inline the getValue call.

Nothing observable may change. The list capacity of 1, the fixed false flag, the read of proxykey76 before use and the write to proxykey129 all have to stay as they are. The comments need updating to use the new names. A test should confirm that proxykey129 still receives a supplier built from an empty first list and a one-element listener list.